Settings rows are drawn by several different helpers. Behavior toggles, the note stats sheet and the support/app list each use their own composable. The shared row treats its text oddly: it always prints that text, even beside a switch, and it has no way to show an icon, a title with a subtitle, a radio button or extra content beneath the row. I want one settings row that every screen can use. It should have an optional icon, a title that can be bold, an optional subtitle, and an action part that fits its type. A link or radio row should react to a tap anywhere on the row, and nested content should be able to sit below it.

Today `Preconditions.SettingsItem` lays out a single Row. It always draws `customText` with `T.s3.b`, and it adds a checkbox only for `ActionType.SWITCH`. When the type is LINK it wraps the whole Row in an `h0.Click` on `linkClicked`. That is the whole model: one string with an optional switch. So the behavior toggles pass their label as `customText`. The stats sheet and the support list go through separate helpers (`U1.i_2.y`, `SettingsListItems.ListItem`) that take a much richer argument list: title, bold flag, subtitle, icon, shape, two booleans, action type, selected state, change and click callbacks, item content, custom text and a trailing slot. Having two row shapes is the root of the inconsistency.

My plan is a new `settingsItem` in `Preconditions` that takes exactly that richer argument list, so the other call sites only need their receiver changed. It builds an outer Column. When `onClick` is present and the type is LINK or RADIOBUTTON, the Column gets the click modifier, so the whole row takes the tap. Inside the Column is a centered Row with the optional icon, the title (weight `P0.k_2.n` when `bold`), the optional subtitle, and then the action part. The optional `itemContent` is drawn below the Row. Each conditional piece sits in its own replaceable group (`W(-1)`, `W(-2)`, `W(-3)` closed by `u(false)`), so an icon or subtitle that appears or disappears does not shift the slots after it. The restart scope re-invokes `settingsItem` with `changed | 1`, as the existing function does.

I keep `SettingsItem` as the action part instead of inlining it, and I narrow what it does. SWITCH and RADIOBUTTON both draw the checkbox. TEXT draws `customText` only when it is non-null. Every other type draws nothing. The label no longer belongs to this part, because the title now carries it. I key its body on `actionType.ordinal()` so that switching type gives a clean group. Because the outer function passes `onClick` as `linkClicked`, a LINK row also gets the inner click on the action Row. That nesting still needs a look. The `shape`, `enabledless`, `large` and `trailing` arguments are accepted and passed back on recomposition, but nothing draws them yet. That also needs a follow-up, since the support and stats callers pass real shapes.

The callers change with it. `BehaviorSettingsContent.row` moves its label into the title, with SWITCH, `enabled` and the update lambda, and passes null for `customText` so the text is not drawn twice. The stats sheet rows and the support/app rows switch to `components.Preconditions.settingsItem` with the same arguments. The `SettingsListItems` import can go. Any other user of the old helpers probably still needs the same move.

Tests should check several things. A SWITCH row shows its title and a checkbox but no stray custom text. A TEXT row shows its value, and a TEXT row with null text shows none. Tapping anywhere on a LINK or RADIOBUTTON row fires `onClick`, and a CUSTOM row does not. Null icon, subtitle and content all render without error. `itemContent` appears under the row. Toggling the subtitle on and off keeps the action part's state intact.